Several keys and values are hard-coded as string and number literals in more than one place. This includes the bundle key for the startup flow result code, the intent extra that carries startup data, and the 300-second wait for SDK initialization. Writers and readers of the same key can drift apart without notice. Each value should be defined once and used everywhere, with no change in behaviour.

Today handleScreenFlowResult reads the result code with the literal "startupFlowResultCode" and defaults to -1. InitFinishedEvent and ScreenFlowFinishedEvent each write that same key with their own copy of the literal. The screen-flow task waits on BillingState.awaitServiceBound with a bare 300L seconds. It then puts startup data on the ScreenActivity intent under "startupData". A typo in any one copy would silently break the handoff: getInt would fall back to -1 and the result would be misrouted. ProxyActivity also carries its own request codes and extra keys as literals. I plan to route all of these through CoreService.Constants, and to use ExternalDelegator.STARTUP_DATA_EXTRA_KEY for the startup-data extra, since the screen side probably reads that key already.

The values must stay exactly as they are. KEY_STARTUP_FLOW_RESULT_CODE has to equal "startupFlowResultCode". WAIT_FOR_SDK_INIT_TIMEOUT_SECONDS has to be 300 so the existing comment about the 300 s wait still holds. I still need to check that STARTUP_DATA_EXTRA_KEY is "startupData" and that ScreenActivity reads the same constant. The -1 default and the TimeUnit.SECONDS unit stay unchanged. A test should build an InitFinishedEvent payload and confirm handleScreenFlowResult reads the code back. Another test should confirm the screen intent's extra is readable under the shared key.